The splash screen code is hard to follow because its names are misleading. The helper that opens the first-run Facebook sign-in screen is named as if it opened the main screen. Locals are called "it" and "alert11", and the result handler compares against a bare 0. Anyone reading the first-launch flow has to trace the code to learn that it leads to the login screen and that 0 means the user cancelled. Please clean this up so the names say what the code does. Behaviour must stay exactly the same.

Today, when the "FirstTimeLaunchFBLogin" preference is true (it defaults to true), SplashActivity calls launchMainForResult(index). That method builds an Intent for FacebookLoginActivity, puts the index in the "ActivityId" extra and starts it with request code 1011. Its doc comment already says it opens the first-run sign-in screen, so only the name is wrong. I'll rename it to launchLoginForResult and update both callers: the first-launch branch and the retry in onActivityResult. In the retry branch, resultCode is compared to a literal 0. That is the value of Activity.RESULT_CANCELED, so switching to the constant changes nothing at runtime and makes the cancel-then-retry path readable.

The rest is local naming. The Intent locals in launchLoginForResult, goToMain and goToHome become "intent", and the error dialog's "alert11" becomes "errorDialog". Both goToMain and goToHome start MainActivityNavi and finish, which looks redundant. Merging them would be a separate decision about the index-0 versus index-1 flow, so I'm leaving both as they are. The request code 1011 and the "ActivityId" key stay the same, because FacebookLoginActivity and the result handler probably depend on them.

All of this is private to the class, so no other file should need edits, though I'll search the project for any reflective or string use of the old method name to be sure. Tests should confirm the behaviour is unchanged. On first launch the splash should start FacebookLoginActivity with request code 1011 and the right "ActivityId" extra. A cancelled result in the retry branch should relaunch login with index 1, and any other result should go to MainActivityNavi and finish the splash.